The string-entry classes in app.resources.strings each implement a different Provider interface from a different package, with different method names (provide, get, getStringResource). Callers cannot treat them uniformly. They should all be usable as plain Kotlin no-argument functions returning the resource.

StringEntriesPartTwo currently implements provider.Provider and exposes provide(), and it imports ResourceReader from resourceio. Its siblings differ. Some use app.providers.Provider with getStringResource(), others use providers.Provider with get(), and their ResourceReader and ProfileSettings imports come from different packages. Because of this spread, code that wants "any string entry" has to know which interface each class uses. I would rather implement kotlin.jvm.functions.Function0 and rename the method to invoke() than pick one of the existing Provider interfaces as the winner. Kotlin callers can then invoke an instance directly or pass it wherever a () -> Any is expected, with no adapter. I am also switching the ResourceReader import to resources.ResourceReader, which already matches its resources.ProfileSettings import, so every class reads through the same types.

The switch bodies and index mapping stay as they are. Index 0 still gives "string:enter_roll_number", and indexes outside 0 to 28 still are not range-checked. Every call site that used provide() needs a look and should move to invoke() or to function-call syntax. The other loaders need the same treatment. A test should check that a few fixed indexes, such as 3 and 8, return the same keys through invoke() as they did before.